The doc comment that explains how insertOneProcess runs (the first resume runs on the calling thread, and the caller gets a wrapper to wait on) sits above the _processstoring field, so it documents the field instead of the method. Readers and doc tools get the wrong description. Each comment should describe the declaration it belongs to.

Right now the Javadoc block comes first. Then comes the line comment about the storing of the last received process, which the process screen waits on, with the public static _processstoring field. Only after that comes insertOneProcess. A Javadoc attaches to the next declaration, which here is the field, so the method's explanation ends up on the field. The field's own line comment then sits between the Javadoc and the thing it was meant for. Nothing at runtime depends on this. insertOneProcess still builds ResumableSub_InsertOneProcess, wraps it and assigns it to _processstoring.

The simplest fix is to move the field and its line comment above the Javadoc, so the block sits directly on the method. I considered turning the field's comment into a Javadoc as well, but that isn't needed. The order of the static field and the method does not change behaviour. No test can pin this down beyond checking that the generated documentation attaches the text to insertOneProcess and that the class still compiles.